When a channel is renamed and the user comes back to their profile, the channels section keeps showing the old title. Only the channels section is marked for update, and it does not pick up the fresh data. The profile should show the new channel name after returning.

Right now, when UserProfileFragment refetches a single flagged section, the success handler in CommonSectionAdapter only calls notifyDataSetChanged on the adapter the section already has. The fetched section is thrown away, so the old adapter keeps redrawing its old items and a renamed channel keeps its old title. A full profile update works, as the existing test shows by reaching "Dance Notes", probably because that path rebuilds the sections. I'll do what loadSection does for a fetched section: find the old SectionData's index in items, make a new adapter with createAdapterForSection, put a new SectionData in that slot, and notify that one item. If the old section can't be found, or no adapter can be made for it, I leave things as they are.

In UserProfileActivityTest I'll extend the rename scenario. After the profile update, I'll change the stored channel title to "Dance Letters" and flag only USER_CHANNELS. Then I'll pause and resume, scroll, and wait until "Dance Letters" appears. The finally block already puts the "Dance Diaries" title back.